The loading spinner sometimes stays on screen forever. This happens when close is called right after show, before the spinner's add has gone through. Closing should always dismiss a spinner that was just requested, even if it is not yet attached, so screens stop getting stuck behind it.

Today close looks up the fragment by TAG through findFragmentByTag and removes it if found. If nothing is found, it does nothing. A show that was just committed is still queued on the main thread, so findFragmentByTag returns null and the close is lost. The add then runs and the spinner stays up with nobody left to remove it.

I split the lookup-and-remove into a private helper that reports whether it found a fragment. When it finds none, close posts one retry to the main looper. The pending add is already queued ahead of the retry, so the retry should see the fragment. I prefer this over calling executePendingTransactions inside close, which can throw if close is called during another transaction. If nothing is showing at all, the retry is a harmless no-op. One risk is that a show issued after the close, but before the retry runs, would get removed. That ordering probably deserves a look. A test should call show then close back to back and assert no spinner remains once the main looper is idle.